Each app in the list carries two separate flags for what is effectively one state: whether it has an extracted backup. Keeping both means they can disagree and the list may show the wrong mark. I want one flag that the list loader, the extraction callback and the row display all share.

Right now `AppInfo` has both `selected` and `backedUp`. When the list loads, `queryApps` probably fills in `selected`. If there are archives, the fragment then sets `backedUp` from membership in `backedUpPackages`. After a successful extract it sets `backedUp = true` on the item at `selectedPosition`. Anything that reads `selected` never sees these updates, so the two can drift apart. I fold them into `selected`. That field already exists and is probably what `queryApps` and the adapter use, so keeping it and dropping `backedUp` is less churn than the reverse.

The empty-archive case must keep its current behaviour. When `backedUpPackages` is empty the loop is skipped and `selected` keeps the value `queryApps` set, so I update that comment to match. Every other reader or writer of `backedUp`, probably the adapter and any cache code, still needs a look so it compiles and uses `selected`.

Tests should pin down three things. With archives present, `selected` matches membership in `backedUpPackages`. With none, it keeps the value from `queryApps`. After an extract, the tapped row's item has `selected` true, its package is in `backedUpPackages`, and that row is notified.